The membership bridge's helper classes sit in scattered packages with meaningless names (n2, oa, sa, za), and the browser opener is called ScopeHelper although it only opens studio web pages. Gather them into the bridge's own common package, with names that say what they do, so the code is readable.

Today MembershipProxy reaches out to several one- or two-letter packages. It imports the task classes such as SignInOrUpTask, MyInfoTask and SyncTask, plus AuthState, AuthResult and MembershipHelper. openWebPage hands a parsed Uri to ScopeHelper.openUri$default with null, false and 7. The ScopeHelper name hides its job, which its own comment gives as opening a studio page in the device's browser. I'm moving these classes into kr.co.sysavan.cocos2dx.common, next to MembershipProxy and SendResultTask. I'm renaming ScopeHelper to UriOpener. Inside that package the proxy needs no imports for them, so its import block shrinks, and openWebPage calls UriOpener.openUri$default with the same arguments.

This is a pure move and rename, so behaviour must not change. The default-mask argument stays 7, and the null-string guard is untouched. Every other user has to be repointed. That means SSHelpers, SiblingStateReloadTask, the data repository, the product buying code and the tests. The moved Kotlin tasks drop their now-redundant imports. The existing sign-in and membership tests should compile against the new package and pass with only their package references changed. That pins down that only names moved.